The multi-line span misbehaves in two cases. When it has no floating buttons, drawing crashes with a division by zero. When the span does not start at the left edge, its top and bottom marker lines come out too short, or do not appear at all. Both lines should always cover the span's full width, and a span without buttons should draw normally.

When computing column sizes, `widthRemainder` is `maxBtnWidth - this.width / floatBtnCount`. That second division is integer arithmetic, since both operands are ints. So when `floatBtnCount` is zero it throws. The float division that produces `maxBtnWidth` does not throw; it just gives a meaningless value. I only need to guard the integer division. I'll make `widthRemainder` zero when there are no buttons, because no columns means no rounding gain. I don't think an early return is right, because the background, highlight and marker lines further down should still draw.

The marker lines are built with `this.bounds.set((int) x, top, this.width, ...)`, and the same pattern is used for the bottom stroke. That passes `this.width` as the right coordinate instead of as a width. At x = 0 it looks correct. Once x is positive, the rect is `this.width` minus x wide. If x reaches `this.width`, the rect is empty or inverted and nothing is drawn. I'll set the right edge to `(int) x + this.width` for both strokes. Tests should cover drawing with zero buttons without throwing, and a nonzero x where both strokes run from x to x plus width.